In the select-sex dialog, tapping Save with no sex chosen shows the "您未选择性别" toast but still goes on to save, passing an empty value on. Tapping a sex option while nothing is selected may also crash if the value is null. Save should stop after the warning, and the options should work from an empty state.

In the btnSave case, the TextUtils.isEmpty(sexStr) check shows the toast and then falls through to the save path. That path calls sexListener without a null check, so an empty or null sexStr is still delivered. The fix is to return right after the toast so nothing further runs. This keeps the existing comment's contract about setSexListener. I am not adding a null check on the listener here, because that is a separate concern.

The option cases call sexStr.equals("男") and sexStr.equals("女"). TextUtils.isEmpty returns true for null, so sexStr can probably be null when the dialog starts, and tapping either option would then throw. Putting the literal first ("男".equals(sexStr)) handles null without an extra branch, and the early return for an already-selected option still works. Tests should cover Save with nothing selected (toast shown, listener not called) and choosing each option when sexStr is null.